The job-seeker list test and the job-post list test each carry their own private copy of the same filter routine. That routine taps the list's title-right button, launches the filter screen for a result, lets the test choose options, taps confirm, and hands the answer back to the list. The two copies differ only in which list and which screen activity they use. Any change to how filtering is driven in tests has to be made twice, and a new list test would have to copy the routine again. I want one shared way to drive a list's filter screen that any test can reuse.

Today HomeMore1Test has a private filter(more, pick) that clicks R.id.titleRight on the HomeMore1Activity and takes the request with forResult. It launches ScreenActivity with that request, runs pick on it, clicks R.id.tvSure, and passes the result back with answer. HomeMoreTest has the same body, typed to HomeMoreActivity and ScreenCompanyActivity. Only the types differ. Everything it calls (findViewById, forResult, launch, answer) works on any Activity, so nothing ties the routine to a particular list.

I'll move it into the shared test helpers as an extension on AppTestBase, next to searchFor, because forResult, launch and answer live there. The list parameter can be a plain Activity. The screen type varies, and the pick lambda needs the concrete screen so it can reach views and helpers such as tap or pickCity. So I'll make it an inline function with a reified type parameter and launch A::class.java. The other route would be to pass a Class argument, or make pick take a bare Activity and cast inside. Reified generics keep call sites short and typed, as in filter<ScreenActivity>(more) { ... }. The helpers file will need an import of the app's R for titleRight and tvSure. In HomeMore1Test each of the four calls gains the explicit type argument, and the private copy goes away. HomeMoreTest gets the same treatment, including the call inside its local expect function.

No behaviour should change, so the existing tests are the check. The gender, age, years, education and salary filters must still narrow the job seekers to the same names. The 博士 case must still empty the list and show R.id.empty. HomeMoreTest's assertions must hold unchanged as well.